The blink-detection code in the face-verification overlay keeps each face's lowest eyes-open reading in a shared static field named `pendingCount`. That name says nothing about what the field holds. The comments have to explain it, and readers easily take it for some kind of queue or match counter. The same goes for the cancel confirmation dialog in the verify activity, whose variable has an unclear name. Both should be renamed so the code explains itself, with no change to behaviour.

In the overlay's per-track loop, each face's state is loaded from `trackBlinkStates` into `blinkState` and the static `StaffLandscapeVerify.pendingCount`. On reset, or when the current eyes-open percentage drops below the stored value, the code sets state 1 and stores that percentage. If the gap between the stored value and the current reading is greater than the `BLINK_PERCENTAGE` pref, the state becomes 3. Both values are then written back into `trackBlink`. So the field is only ever "lowest eyes-open value since reset", and the comments already say so. The name `pendingCount` hides that. I'm renaming it to `lowestEyesOpenPercent` in the declaration next to `matchCount` and at every use in the overlay, including the comment that explains the persistence.

I could make it a local in the overlay, since its value is loaded from and stored back to `trackBlink` within the same pass. That would be the cleaner fix. But it is a public static, and I'd first have to check the whole project for other readers. To keep this a pure rename, I leave its scope alone. Because it is referenced by name, every use has to change together or the build breaks. That includes any other files that might touch it, which I still need to search for. The compiler will catch any I miss.

While in the activity, I'm also renaming the `UVIDdialog` local in `showCancelDialog` to `cancelDialog`. It is used for the content view, the two `findViewById` calls, both cancel handlers and the guarded `show()`. No behaviour changes. A test should only confirm that the blink sequence still behaves as before: readings of 90, 85 and 20 store 20, and a following 70 with a threshold of 30 reaches state 3.